The crosshair info area above the charts works differently on each chart. The minute chart uses its own info panel, and the day, week and month K-line charts each reach their own cross-line and quote layouts through different methods. Touching any chart should swap the default info for the touched point's details in one consistent info bar, and restore it on release, so behaviour matches across charts and can be maintained in one place.

Right now `crossLineShowCallBack` in the minute controller gets `chartFragment.getInfoPanel()`. It shows `getCrossInfoView`, hides `getDefaultInfoView` and calls `showCrossInfo(chartFragment.getChartData(), position)`. The hide callback swaps the two views back and then calls `chartFragment.refreshInfo()`. The K-line controllers go through yet other accessors on the stock chart fragment. I am moving every chart onto one shared info bar with the same three calls: `getCrossLineInfoView`, `getDefaultInfoView` and `showCrossLineInfo(data, index)`. Patching each per-chart panel separately would keep four APIs that drift apart. The minute controller then uses `getChartInfoBar()` in both callbacks, and `refreshInfo()` stays on hide so the default text is current again.

The shared bar blanks the cross-line text when the index is negative or past the data size. For time-sharing data it shows "--" when the averages or turnovers lists are shorter than the prices list. So an out-of-range `position` from the minute chart should not crash. The fragment probably no longer exposes `getColor()`. The full-screen intent's "color" extra will carry `getTabIndex()` instead, and the receiving activity still needs a look to confirm it reads that value as a tab index. A test should check that the show callback makes the cross-line view visible and the default view gone with text for that position. It should also check that the hide callback reverses the visibility and triggers `refreshInfo`.